The login screen no longer builds. It still calls view model methods, a helper function and a session cache accessor under names and signatures that no longer exist. It also imports the MasterPass helper from a package it is not in. Because of this, nobody can sign in: not with a password, not through Facebook or Google, and not as a guest. I want the screen wired to the current login view model and helpers so that every existing path, including retry, works again. The user-facing behaviour should stay as it is.

Right now LoginActivity uses an API that has moved on. It imports MasterPassHelper from util, but the helper belongs under app.masterpass. It reads the guest cart code through SessionCache.getCartCode(). It passes viewModel.facebookCallback as a property. For the password path it calls MasterPassHelper.collectDeviceData and then viewModel.login with deviceData, netsDeviceProfileSessionId, recaptchaToken and deviceDataDto. The other entry points call continueAsGuest, checkLoginStatus, socialLogin, loginWithRecaptcha, handleLoginMessage, reauthenticate and loginWithFacebook. Each of these has to line up with what LoginViewModel and the helpers really expose.

I'm going to adapt the activity to the view model rather than add aliases in the view model. The activity is the only caller here. Keeping two sets of names for the same operations would just invite drift. So the mapping is: checkEmail for the guest email, loginWithSavedCredentials for the password login, loginWithPassword for the status check (its first parameter is username, not email), verifySocialLogin, loginWithEmail for the social reCAPTCHA step, checkOtp when the status state carries a message, and requestFacebookProfile for a cached Facebook token. facebookCallback becomes a function call. The cart code becomes a property read, SessionCache.cartCode. The device data call becomes MasterPassHelper.buildCredentials.

retryLogin is the one place where the view model side also has to change. loadSession is private in LoginViewModel, so the activity can't reach it. I'll make it public instead of adding a public wrapper. Its behaviour, clearing the cart number before the client login, is exactly what a retry should trigger. I should still check that no other code relied on it being private.

The trickiest part is the deviceInfo array. The comment above it says the array is read by position: 0 is device data, 1 is the session id, 2 is the device DTO. The new parameters are named prefUser, prefPass and nonce, and they take indices 0, 1 and 2 in that order. I'm keeping the positions unchanged across all three call sites: Huawei with an empty captchaToken, the first reCAPTCHA success, and the retry after client init. I still need to confirm that buildCredentials returns its values in the order loginWithSavedCredentials expects. After that, the comment should be reworded so it describes what the array actually holds now. A mismatch there would compile but send the wrong values.

This work is only about names and signatures. I'm not touching the surrounding control flow. That includes the empty-token check on the password path, the token being passed through unchecked on the social path, and the trimmed versus untrimmed password between the status check and the login call. The existing comments flag those differences, and each deserves its own look. Mixing them into a rename would make both the rename and any behaviour fix harder to review. For the same reason I'm keeping the argument order for verifySocialLogin, loginWithEmail and checkOtp as it is, and checking each against its declaration.

For tests, the first bar is that the module compiles. Beyond that, a view model test should pin down that loadSession, reached through the retry path, clears the cart number before logging in. I'd also want an activity-level or instrumentation check for the Huawei branch. It should confirm that loginWithSavedCredentials gets the three deviceInfo entries in the agreed order with an empty captchaToken. A check that the guest email field is prefilled from SessionCache.cartCode when it is non-null would cover the property change.